The share and playlist activities each override the shared base activity's lifecycle hooks under their own names. One uses injectPresenter, another initPresenter, another bindPresenter. They also assign the injected presenter to different fields, such as mPresenter, basePresenter and presenter, and inject through different objects. Now that the base activity has one set of hook names and one presenter field, these subclasses no longer line up with it. The screen that waits to receive a share needs to follow the same conventions as the others so it builds and behaves the same way.

This activity overrides injectPresenter, where it calls viewComponent.inject(this) and copies the injected presenter into mPresenter. It also overrides bindListeners to wire the break-line button. After that it calls mPresenter in three places: loadFiles, which is passed the linked neighbor's pid or null when no neighbor is linked, and acceptSumRequest and rejectSumRequest inside the progress HUD's accept and reject click handlers. The sibling share activities and PlayListActivity are all moving to the same contract. Injection happens in injectDependencies through activityComponent. The presenter goes into presenter2. Listeners are wired in initListeners. If the base class no longer declares the old hooks, these @Override methods stop compiling.

I will rename the overrides to injectDependencies and initListeners and keep the super.initListeners() call. I will inject through activityComponent. Every mPresenter use becomes presenter2. I am not adding an adapter or keeping the old names as aliases, because the other activities are converting directly and one convention is the goal. Order still matters: inject first, then assign, or presenter2 ends up null. The avatar-index bounds warning and the null-pid path stay as they are. activityComponent still needs a check that it has an inject overload for this activity. A test should confirm that presenter2 is non-null after creation, that loadFiles runs once, and that the accept and reject buttons reach the presenter.